In App's message-building code, the converted version is stored in a one-off local variable. That forces an import used nowhere else in the class. Tidy this so the converted version goes straight onto the message and the now-unneeded import is dropped. The behaviour must stay exactly the same.

When building the outgoing message, App checks version.hasRequiredFields(). If that passes, it calls Converter.convertVersion(version), keeps the result in a local IVersion named ver, and passes it to msg.setVersion. The local adds nothing. It is used once, right after it is assigned, and its only effect is to need the IVersion import. That import appears to exist just for this one line. I'll pass the converter's result straight to setVersion and delete the import.

Behaviour doesn't change. The hasRequiredFields guard stays, the converter is still called exactly once, and whatever it returns, including null, still goes into setVersion as before. The app_run_id put that follows is also untouched. I should confirm nothing else in the class refers to IVersion before removing the import, or compilation will tell me. No new test is needed. The existing message-building tests should still show the version set when the required fields are present and absent when they are not.